UserPreferences gives no way to remove the stored user, so logging out leaves the old user in place. Logout should clear the user while keeping the stored status (pro flag, purchases). The two flows' names also don't say which one holds the user and which holds the status.

Right now UserPreferences exposes dataFlow and userFlow. Both wrap context.dataStore.data and differ only in the FlowWrapper argument, 6 versus 7. Per the test, the one with 6 yields the saved UserModel and the one with 7 yields the UserStatus, so "userFlow" actually names the status stream. I'll rename them to userFlow (6) and userStatusFlow (7), and then callers, probably including UserRepository and the view models, need a look.

For logout, UserRepository.logoutUser is meant to call a clear method. I'll add clearUser, which runs UserClearAction inside dataStore.edit and touches only the user entry, not wipe the whole store. That way isProUser and wallpapersBought survive a logout. The test should save a user and a status, call clearUser, then check that userFlow is null again and that the status still says isProUser is true.